Drawer menu items are modelled as a Car/Vehicle with car fields reused: name holds the action, month the id, colorCode the order, and so on. Car then maps these back through a layer of alias getters. This makes the menu code hard to read and easy to misuse. The model should use the menu's own field names directly.

At present Vehicle stores brand, model, name, doors, axles, month, colorCode and so on. Car adds a block of alias accessors on top of them, such as getAction returning getName, getId returning getMonth and getOrderItem returning getColorCode. Callers use both vocabularies. NavigationHelper mixes setName, getModel and a showInMenu check written as axles == 1, and the test builds items with setName, setMonth and setColorCode. I'll rename the Vehicle fields to their menu meaning (action, title, id, orderItem, showInMenu, picture, redirect, text, drawerId, projectId, categoryId, objectId, onlySelfProject, rowId) and drop the alias block from Car. I won't keep both names, because that duplication is the source of the confusion.

Behaviour has to stay the same. String getters still return "" for null, and an unset id still gives "TAG_0". buildTagKey still ignores case for HOME while buildTagLabel matches it exactly. Any caller of removed aliases that have no direct twin, like getType, getTag, getUrl or getCategory, still needs a look. OrderComparator probably reads colorCode and must switch to orderItem. The test should still check that items sort by orderItem and that action comes back intact.